The fields in ProtocolManager have names that do not match what they hold. The ProtocolParser is called "encoder", the PacketAssembler "sequencer", the DataTranslator "dispatcher" and the PacketSplitter "handler". A few locals are just as misleading: "unique" holds the result of a header comparison, "type" holds an expected value, and "message2" has no meaning at all. Anyone reading or debugging the class has to keep translating in their head. Please give these fields and locals names that say what they are, without changing any behaviour.

ProtocolManager owns four collaborators. The field "encoder" is a ProtocolParser. It is built with the manager as its listener, it receives raw bytes in onDataReceived, and it is shut down in release. Nothing about it encodes. "sequencer" is a PacketAssembler. It sends frames from sendMessage and queueMessage, and it reassembles legacy and extended responses in onResponse and onData. "dispatcher" is a DataTranslator. It decodes reads and frames, supplies slotDescriptors for getNotificationLength, and is passed into CanFrameMessage and PropertyRequestMessage. "handler" is typed as PacketSplitter. Its only use is split in unwrap, and initSession assigns it. None of these names says what the object does, and two of them do real harm.

The worst is "sequencer". checkHeader reads connection.sequencer, a PacketTransformer on DQUnit, into a local called transformer. So the class has two different "sequencer" concepts, one on the manager and one on the unit. Renaming the manager's field to "assembler" removes that collision. I am not touching connection.sequencer. It belongs to another class, and renaming it would spread the change beyond this file.

I am taking each field's new name from its declared type: parser, assembler, translator, splitter. I considered names based on role, like "receiver" or "decoder". They would repeat the same problem, because a role can drift while the type is fixed by the declaration. "splitter" matches the PacketSplitter declaration even though initSession stores a Base64PacketCipher in it. The field is only ever used through split, so the interface name is the honest one.

The locals get the same treatment. In checkHeader, "unique" becomes "ok", since it records whether the first two payload bytes equal the expected value. "type" becomes "expected". The comparison, the early returns on a null transformer or short data, and the returned boolean all stay exactly as they are. In the CAN branch of the request method, "message2" becomes "canFrameMessage". The second branch already uses "message", so the two requests are now named after what they are.

All four fields are private, so no other class can refer to them. Every use is inside this class: the constructor, release, deliverDeviceData, sendMessage, queueMessage, the request method, the fast-data handler, onResponse, onData, getNotificationLength, unwrap, initSession and onDataReceived. Each of those sites needs the new name. If I miss one, the build fails loudly rather than misbehaving quietly. Subclasses and reflection could in principle reach the names. The class is package-private with private fields, so that is unlikely, but a quick search for the old identifiers in this package is worth doing. The log tag strings stay untouched.

Since behaviour must not change, the existing tests around this class should pass without edits. If there is no coverage, the properties worth pinning are these. A frame passed to sendMessage reaches the assembler with the checked flag false. Data from onResponse and onData is routed to the legacy and extended assembly paths respectively. getNotificationLength returns one plus the sum of the slot sizes when descriptors are present. checkHeader returns false for a missing transformer and for payloads shorter than two bytes.